The "Kısa Hikayeler" page should list its stories with the same row adapter the "Dünya Klasikleri" page uses, so that rows show icon, title and preview consistently. It should not rely on the separate short-story adapter. This keeps the two story lists behaving alike and easier to maintain.

Today KisaHikayeler keeps its list adapter in a field typed as KisaHikayeCustomListViewAdaptor. It builds that adapter from getContext() and the hikayes list, then sets it on person_list_view. Dunya_Classics is being moved to MasalCustoListviewAdapter at the same time. If KisaHikayeler stayed on the old adapter, the two pages would bind Hikaye rows through different code. The old adapter is probably being dropped or merged, so I switch both the field type and the constructor call to MasalCustoListviewAdapter. The constructor takes the same arguments, so nothing else in the fragment needs to change.

I still need to check that MasalCustoListviewAdapter fills person_image, person_name_label and person_address_label the way the old adapter did, and that item clicks still open the right story. A Robolectric test on page 1 should pin down each row's icon, title and preview, and the intent fired when a row is clicked.